Track selection in the player wrapper breaks in a few ordinary situations. With no audio override chosen, listeners are asked to report the audio format at position -1. Selecting a track on media that has no video or no audio renderer works with an invalid renderer index. Turning the mode flag on passes -1 as the video selection, which the video path does not treat as "no override". These cases should behave sensibly instead of failing or picking the wrong track.

The video and audio tracks use different sentinels. For video (type 0), 0 means "clear overrides" and any other value is shifted down by one before it indexes the track groups. For audio (type 1), -1 means "clear overrides" and other values are flat indices used unshifted. Three places ignore this. The listener loop calls `audioTracks.get(selectedTrack)` with whatever `getSelectedTrack(1)` returns, and that is -1 when no override is set. `a(boolean)` sets video to -1 when the flag turns on, so it lands in the override branch and is shifted to -2 rather than clearing overrides. And the lookup `this.a(mappedTrackInfo, type)` probably returns -1 when no renderer of that type exists, yet both override branches pass that index to `getTrackGroups`.

The fixes follow the existing conventions. In the listener I clamp with `Math.max(selectedTrack, 0)` so "no override" reports the first format. I do not add a separate callback for the automatic case, since listeners already expect a format. The toggle uses 0, the video "no override" value, and its comment changes to match. The override branches for both types only run when `rendererIndex >= 0`.

Edge cases: repeating `a(true)` must still leave the saved selection in `u` alone, and the existing `g != value` check already ensures that. The clamp assumes `audioTracks` is not empty when the listener fires, and that needs a look. Tests should cover audio-only and video-only media with overrides, the audio listener with no override, and turning the flag on and off to confirm the saved video selection comes back.